The discovery search screen needs to load a results page for the chosen tab (video, photo and so on) and the typed keyword. Today there is no shared way to build that page address. Keywords with spaces or symbols must be encoded so the right results load.

Right now WebUtils only applies shared WebSettings: zoom controls, UTF-8 default encoding and so on. Nothing builds the address of a class page. The search activity has to point its web view at a base address plus a page type and keyword. If each caller joins those strings itself, the placeholder "Search Text" or any user input with spaces or ampersands would break the query. So I am adding a static helper in WebUtils. It reads the base from R.string.h11b_class_page_base through AppImpl.instance and URL-encodes both the type and the keyword as UTF-8. I am not passing a Context in; that keeps callers simple. UnsupportedEncodingException cannot really happen for UTF-8, so I am rethrowing it as IllegalStateException rather than making callers handle it.

DwWebView also needs a way to load a URL, and the activity has to call this helper when its tab changes. A Robolectric test should check the exact URLs. The first load should use search_video with the keyword encoded as "Search+Text". After typing "cats" and tapping the photo tab, it should load search_photo with kw=cats.